After the account order displace screen is recreated (for example after a rotation or process restore), switching side tabs leaves old fragments visible. They stack up and overlap in the content frame. Only the selected fragment should be visible, as it is on a first launch.

The fragment-switching method hides `mCurrentFragment` before it looks up or adds the fragment for `_tag`. After the activity is recreated, the FragmentManager restores the fragments that were previously added. `mCurrentFragment` is probably still null at that point, so nothing is hidden. The restored fragments keep drawing in the frame beneath the one being shown.

The fix is an else branch. When there is no current fragment, I walk `mFragmentManager.getFragments()` and hide each one whose id is `R.id.fragment_frame_fl`, all in one transaction. The null check on the list matters because `getFragments()` can return null in the support library, and entries in it can be null too. Filtering by container id keeps out fragments living elsewhere, such as the side fragment. I chose this over tracking tags in saved state because it needs no extra bookkeeping. On a first launch the list is probably empty, so the commit does nothing.

A test should recreate the activity, select a tab, and check that only that fragment is visible.